When cost configuration import loads base data, entities whose `enable` or `status` field comes last in the selected property list are not filtered. Disabled or not-yet-approved records are then loaded and can be matched during import. Filtering should not depend on where the field sits in that list.

Here `props` is the comma-joined property string from `SWCHisBaseDataHelper.getSelectProperties(billName)`. The code adds an `enable = "1"` filter or a `status = "C"` filter when the field appears in that string. It checks three cases: `",enable,"` in the middle, `"enable,"` at the start, and `startsWith(",enable")`. The third case was clearly meant to cover the last position. A list like that probably never begins with a comma, so it never matches. When `enable` or `status` is the last property, no filter is added, and every record comes back. The `status` branch has the same bug.

I'm replacing `startsWith(",enable")` and `startsWith(",status")` with `endsWith(...)`. The leading comma keeps a name that merely ends in "enable", such as ",isenable", from matching. Splitting `props` into a set would be sturdier. It would also catch a list that is exactly "enable", which all three checks miss. I keep the narrower fix to stay consistent with the neighbouring checks. I still need to confirm the helper adds no spaces after commas, because a space would break every one of these string checks. A test should use an entity whose property list ends in `status` and show that only "C" records load, with the same check for `enable`.